In Parser, each place that reports results or errors to the listener repeats the same block: lock on the parser, check that the run number still matches the current `_run`, then call the notify helper. This appears three times, once for cached results, once for fresh results and once for errors. Any new notification path could easily forget the check and let a stale parse call report. The stale-run guard should always apply to every notification, with behaviour unchanged and the call sites reduced to a single line.

Right now the background work in Parser captures a `run` number, and before each notification it enters `synchronized (this)`, compares `run` with `_run`, and only then calls `notifyCompletion` or `notifyError`. Those helpers check just `!isCanceled()` and `_listener != null` and then post the callback to the main looper through a `Handler`. The stale-run check therefore sits at the call sites. It is copied three times, and the helpers work correctly only because every caller remembers to wrap them.

I plan to move the check into the helpers. Each one takes `run` as a parameter, is declared `synchronized`, and tests `run == _run` together with the existing cancellation and listener checks. A synchronized method locks on `this`, the same monitor the blocks used, so the comparison happens under the same lock as before and the lock scope is essentially unchanged. I considered keeping the blocks and adding only a comment, but that keeps the duplication and the chance of missing a guard later. The helpers are private, so only the call sites inside this class need updating, and they become single calls that pass `run`. Both doc comments gain a `@param run` entry.

Cancellation is still checked when the callback is posted, not when it runs on the main thread, and the code comment already says this. A late cancel can therefore still deliver one callback, as it can today. Tests should check three things: a superseded run reports neither cached nor fresh results nor errors, the latest run still receives both the cached and the fresh completion, and a cancelled parser reports nothing.